When someone on the goods detail screen is sent off to log in, cancels, and comes back, the picture area should look exactly as it did before. The concern is that returning this way makes the screen set up its pictures a second time and alter the image container, for example by adding duplicate children. The goal is a screen that keeps its pictures unchanged after a cancelled login.

GoodsDetailActivity loads its goods data after start and fills image_urls and the images array, and the image views sit inside a parent container. When a user taps something that needs login, the screen goes away, and on cancel it gets onActivityResult with RESULT_CANCELED, then restarts and resumes. I suspect a restart or resume path (or the result handler) loads the details again and appends image views to the same container. I still need to check that in the activity. If it happens, the user sees doubled pictures. The fix belongs in the activity, so that a cancelled result and the lifecycle return leave the image container alone. Sibling screens are getting similar guards against replies that arrive late and against pages being added twice.

To test this, I drive the activity with Robolectric.buildActivity so that I control pause, stop, restart and resume myself. I wait until image_urls is set, then record the child count of the parent of images[0]. Next I pause and stop, deliver a cancelled result for request code 1, restart and resume, and let the device run 300 ms. The child count must then be the same as before.